Several identifiers across the camera app are misspelled. Examples are the local `alramString` in the alarm notification handler, `bufferTitme`, `ACTION_PREIVEW`, `GET_DDNS_URSER_REGEX` and the `NonEditableAdapeter` class. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `CameraVideo.getAlarm`, the "alarm" value from the notification's `userInfo` is captured in a final local named `alramString`. That local is used in the `Runnable` posted with `runOnUiThread`, where `Integer.valueOf` turns it into `armed`, and the checkbox is unchecked when `armed` is 0 and checked otherwise. I am renaming the local to `alarmString` in both places. It is only a local, so nothing outside this method can depend on it.

This is part of a wider spelling cleanup. The public constant `ACTION_PREVIEW` and the `NonEditableAdapter` class are referenced from other files, so every use of them needs to be updated too. The adapter's source file has to move to match its class name. I am keeping the behaviour exactly as it is, and that includes the existing throw on a non-numeric alarm string. There is nothing new to test beyond confirming the project still compiles and the alarm checkbox still follows the value it receives.